After registration, the driver lands on the join screen without the driver number or the list of cities open for joining, because they are passed under names that screen doesn't read. The join screen should receive both, so the driver can continue joining.

Right now openDriverJoin copies registerResult.data.driverNo into driverNo and hands it to openActivityWithNo, which, per the existing comment, sends it as the "no" extra. DriverJoinActivity is meant to read "driver_id" and "citys", so it probably gets an empty driver number and no cities. The registration answer already carries the open cities: RegisterResponse.Data has citys as an ArrayList of OpenCity next to driverNo. Nothing forwards them yet.

The generic openActivityWithNo helper only carries one value under "no", so I build the Intent myself. I put driverNo under "driver_id" and the list under "citys" through putParcelableArrayListExtra, which assumes OpenCity is Parcelable; that needs a look. finish() stays after startActivity. The method is only reached after a successful type 8 response, and Data starts with an empty list, so citys is probably never null. I update the doc comment to name the new extras. A test should start openDriverJoin and check that the Intent targets DriverJoinActivity and carries both extras under those exact names.